The deprecated `inflate` and `bind` helpers in `FragmentNewsBinding` call into `ViewDataBinding` through a method named `a`. That name says nothing about what it does, and it does not match how the other generated bindings reach the base class. This binding should use the same clearly named base-class inflate and bind helpers as its siblings, so it is readable and consistent with them.

Today both `inflate` overloads in `FragmentNewsBinding` call `ViewDataBinding.a` with five arguments: inflater, `R.layout.fragment_news`, root, attachToRoot and component. The no-parent overload passes null and false. The deprecated `bind` calls a three-argument `a` with component, view and the layout id. The purpose of `a` is unclear from its name. The other binding classes being touched alongside this one are moving their `inflate` calls from `ViewDataBinding.inflate` to `inflateInternal`. I'll point this class at `inflateInternal` too, rather than at `inflate`, so that every binding goes through the same helper. For `bind` I'll call `ViewDataBinding.bind` with the same argument order.

Only the call targets change. The casts, the argument values and the deprecation annotations stay as they are. A mismatch between `R.layout.fragment_news` and this class still surfaces as a ClassCastException, as the comment notes.

I still need to check the base class for the exact signatures. I also need to look at other bindings that may still call `a`.

A test should cover the following:
- Both `inflate` overloads return a `FragmentNewsBinding` for the fragment_news layout.
- With attachToRoot true, the view ends up attached to the given root.
- `bind` on an already-inflated fragment_news view returns a binding for that view.